Some of the passenger tests for the flight order form only print their results instead of checking them, so they pass no matter what the add-passenger screen says. The ID-validation test prints the dialog message for each bad ID number, and the add-passenger helper still sets a debug property and prints toast and dialog text. Each bad ID should be checked against the message it really produces. The debug output should go. Selecting a saved passenger should also work when that passenger is already ticked.

Right now addPassenger sets a "testbook.debug" system property, settles twice, and prints the latest toast and dialog text before waiting for the add screen to finish. That was diagnostic scaffolding. The later await on isFinishing already does the waiting, so the property, the extra settles and the print can all go. The property is also probably never cleared, so it would leak into other tests. In the ID-validation test, each case types a bad ID and prints "SAID …", so the expected message in the table is never compared. I am replacing the print with an assertTrue that the dialog text contains the expected message, and I include the input and the actual text in the failure message so a mismatch is easy to read.

Once that assert is in place, the table has to hold the messages the screen really shows. For the 17-character input I expect "身份证格式不正确", not the length message, which suggests format is checked before length. The birthday case was built by taking the first 17 characters of a longer number and adding "X". I am writing it out as a literal, "11010519991345123X", and noting that month 13 is the fault, so it is obvious what is being tested. The bad-check-digit case keeps its existing expectation.

The select-passenger test clicks the row for the passenger, then presses OK. If that passenger comes back already checked, for example because it was just added, the click would untick it and OK would return the wrong selection. So I only click when the adapter item's isChecked() is false. The test then pins down that OK returns RESULT_OK with that passenger selected, whether or not it started ticked. The related test helpers elsewhere, such as the shared dialog-text helper, are being tidied up in the same pass.